The doodle editor offers pen strokes and stamps but no way to add simple shapes such as rectangles, ovals or speech bubbles. Users want a panel of these shapes, previewed in the current colour and size, where one tap places a new shape on the canvas.

The controller creates the doodle view and toolbar and handles how they work together. Its hit test walks the view's shapes list from the topmost down and skips PenShape strokes. For any other shape, it asks the shape whether it holds the touch point by calling contains. To show a shape panel, the controller has to build the new picker from the shapepicker package, together with its recycler view. It then passes the picked shape to the canvas, so I import both classes here.

The shape classes are changing too, and the point test is now called containsPoint. The reason is probably to set it apart from bounds-based helpers that the new rect, oval and bubble shapes need. I rename the call in the hit test and keep its logic the same: the same order, and pen strokes still cannot be hit. A test should check that tapping a placed shape selects it and that tapping a pen stroke does not.